Home-screen tiles are still styled from the old widget model, so a tile's tap, spoken description and background do not come from the action stored for its slot. Tiles should hand taps to that slot's action and announce the slot's label, keeping screen slots consistent.

The shared button styling currently imports WidgetModel from app.widgets. Its click listener calls widgetModel.owner.handleClick(v), the content description comes from description, and a BigImageButton stores background. The replacement model in app.widget carries a FunctionItem as item, plus icon, label and color. So styling has to read from that model. The tap should go through item.onTap(v), which by default falls through to onClick, so items implementing either name still respond. The content description becomes label, and the BigImageButton keeps color as its stored background. Other views still ignore it.

I am only switching the import and field reads, not changing how the listener is attached. One edge case is that WidgetModelBuilder passes null for color, so a BigImageButton's stored background may end up null, and how that field is used still needs a look. Callers that built the old model probably need updating too. A test should check that tapping a styled tile reaches the item's onTap or onClick, and that the content description equals the slot name, or the item name when no slot name is stored.